The test host can find and tap a view by its text. It cannot reach a control that belongs to a particular list row, such as the quantity plus button or the quantity field beside one product. Quick-order tests need to step or type a quantity for a named product in the category list, and then check the cart badge and the totals.

Today the host finds views by the text they show. That matches a product's label, but not the plus button or count field next to it. Those controls share one id in every row, so a lookup by id from the decor view would return whichever row comes first. I plan to begin at the view that shows the text and walk up through its parents. At each level I run findViewById and return the first hit that isShown. The nearest ancestor that holds the id is then the row itself, so the control comes from the right product. Hidden matches are skipped and the walk goes on upward. When nothing matches, the call returns null, or false for the click helper.

The click helper should behave like the existing click methods: performClick and then step, so the app settles. The lookup helper stays public so a test can cast the result and call setText on an EditText. The test should step 矿泉水 once and see the badge move from 17 to 18. It should then type 12 and see 27, and check the cart total at the step price. It should also confirm that the plus button on a multi-spec product opens GoodsActivity.